On the station search screen with the action-bar layout, the speech search button comes back whenever the search field is emptied. This happens even when no speech recogniser is available or speech search is switched off in the config (ENABLE_SPEECH_SEARCH set to "0"). The button should only ever appear when speech search is actually available and enabled.

During setup, speechButton is hidden when no recogniser activities are found or when the ENABLE_SPEECH_SEARCH config value is "0". The click listener is attached only when recognisers exist. Later, the text-change handling for the new layout (usesNewLayout()) swaps speech and clear buttons purely on emptyText. So clearing the input sets speechButton to VISIBLE, overriding the earlier decision. In the worst case, that shows a button with no listener.

I'll capture whether speech is allowed right after the setup logic runs, as a boolean field read from the button's visibility at that point. The swap will then show the speech button only when the text is empty and that flag is true. I could recompute the config and activities check inside the text handler, but that duplicates the logic and repeats a package query on every keystroke.

The clear button's behaviour stays unchanged. A test should cover three cases on the new layout:
- config "0": emptying the field leaves the speech button GONE.
- no recognisers: emptying the field leaves the speech button GONE.
- speech enabled: the button still toggles with the text.